When the system recreates the home screen, for example on rotation, pressing back twice no longer exits the app as it should. The old, destroyed page stays counted as open. Back-twice-to-exit must work after recreation too, and tests need a way to reproduce that lifecycle.

Today an activity is removed from `ActivityStack` only in `BaseCommonActivity.finish`. An instance the system destroys without finishing, as on recreation, stays counted. The home screen's back handling probably relies on that count, so after a rotation it thinks another page is still open. I will also call `onFinished` from `onDestroy`, keep the call in `finish` so removal there stays immediate, and update the comments in `BaseActivity` and `finish`. A finished activity is then removed twice, so I still need to check that `onFinished` tolerates an entry that is already gone.

The test helper `returnTo` does its controller lookup inline. I will pull that lookup out so new helpers can share it. `recreate` returns the new instance from `controller.recreate().get()`, which needs an unchecked cast to the caller's type. `leave` (pause, stop) and `comeBack` (restart, resume) cover leaving the app and coming back. The test should launch home, recreate it, and advance the clock by an hour so the first back press falls outside any earlier window. The first press should show "再次点击退出应用" and leave the page open; the second press should finish it.